The JavaScript/TypeScript parser does not understand decorators. Code such as `@dec class A { @dec(1) m(@inject() p) {} }`, `export @dec class B {}`, or a `decorator @logged(f) { ... }` declaration needs to parse cleanly, with each decorator attached to what it decorates. That lets annotators and indexing treat decorators from real parsed files.

Right now the statement parser only treats `class` as a context keyword followed by an identifier, and `@` is not a valid export start. So decorators before classes, members and parameters produce errors or stray nodes. Decorator declarations have no syntax at all. Tests therefore build `ES6DecoratorDeclaration` and `ATTRIBUTE` nodes by hand instead of parsing text. I want `@...` to open a class and go into that class's attribute list. Members should collect decorators before their modifiers. Each decorator should be a member expression wrapped in an `ATTRIBUTE` node. `decorator` followed by `@` should become a declaration.

For the declaration's keyword I need a token type to remap the `decorator` identifier into. Classes already remap to `CLASS_KEYWORD`, and `decorator` should work the same way rather than stay a bare identifier. So I'm adding `DECORATOR_KEYWORD` next to `GET_KEYWORD`/`SET_KEYWORD` in `JSTokenTypes`. Edge cases: decorators followed by something other than `class Name` must report "class expected", and `decorator @ {}` with no name must still parse. Tests should check that decorators land in attribute lists for classes, members and parameters with no error elements. They should also cover the declaration annotator on parsed text.